The Robolectric tests keep their own copies of the same recursive helper that looks for the first view of a given type in an activity's view tree. ViewerTest and CategoryTest each define one, and other test classes borrow CategoryTest's copy. Each test should share one place for this lookup, so that the copies stop drifting apart and tests no longer reach into CategoryTest for it.

ViewerTest has a private-ish static find(View, Class) that does a depth-first search: if the view is an instance of the type it is cast and returned, otherwise each child of a ViewGroup is searched in turn and the first hit wins, or null is returned. CategoryTest has an equivalent with a slightly different loop shape. MemesTest and FavouritesTest call CategoryTest.find, so CategoryTest doubles as a utility holder. TestSupport already collects shared helpers such as waitUntil and tap, so it is the natural home. That is better than leaving ViewerTest pointing at CategoryTest or keeping two copies.

I move ViewerTest's version, a single for loop with the instanceof check in its condition, into TestSupport. I also add the ViewGroup import there. Then I delete both local copies and point every caller at TestSupport.find. In ViewerTest that is openFromGrid's lookup of the PullToRefreshGridView. Both versions have the same behaviour for leaf views, the first match and the null case, so nothing should change. The tests already exercise the helper, so the existing grid-opening paths passing is the check.